The tab_item binding class, and its sibling binding classes, implement an interface called a_2 and find child views through b_2.m. What both of these are is unclear. That makes the bindings hard to read, and code that expects a standard AndroidX view binding cannot use them. I want these classes to use the standard AndroidX view binding interface and child lookup, with binding behaviour unchanged.

Today TabItemBinding's bind method looks up iv_icon, tv_name and tv_size in that order, through b_2.m. It keeps the id currently being looked up in i and stops at the first null, so the resulting exception names only that id. The ConstraintLayout root is cast only after all three lookups succeed. I want to keep all of that exactly. I could keep a_2 and b_2 and only document them, but that would still leave the classes unusable wherever a real ViewBinding is expected. So I'm implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById directly. Before swapping, I need to confirm that b_2.m has the same contract: it searches the view's descendants and returns null when the id is absent. Otherwise the missing-view path would change.

The same swap applies to TabItem2Binding, TabWorkItemBinding, TitleLayoutBinding, LayoutUpdateBinding and the other bindings that use a_2. In TitleLayoutBinding, ivBack stays a RelativeLayout and viewTitleLine stays an uncast View. Still to check: whether each class's root accessor matches ViewBinding's getRoot, whether the viewbinding library is on the build path, and whether any callers are typed against a_2. A test should check that a complete layout binds, that a missing tv_name raises an error naming tv_name, and that a non-ConstraintLayout root throws ClassCastException.